The BasePresenterInjector setters that take the AnalyticsTracker and the ErrorHandler are named setMessageDisplayer and setErrorLogger. Those names hide what is actually being injected, which makes the generated factories confusing to read. Rename them to match their types, and update every factory that calls them along with its comments.

Right now DuelsViewModel_Factory builds the view model from repositoryProvider and then runs four setters on BasePresenterInjector. The class comment has to tell readers that AnalyticsTracker goes to setMessageDisplayer and ErrorHandler goes to setErrorLogger, because those setter names describe a different role from the type they receive. The provider field names don't help either, since they don't match their types: dataSourceProvider feeds the first setter and analyticsProvider feeds setErrorLogger. I'm renaming the setters, not the providers. Provider names belong to each factory, while the setter names are shared by every presenter, so fixing them once fixes the confusion everywhere.

Renaming a static injector method breaks every caller. So every factory has to move to setAnalyticsTracker and setErrorHandler together: ReportPresenterFactory, StatsPresenterFactory, CaseCardPresenterFactory, AudioCardViewFactory, AuthorizeFactory and the others. BasePresenterInjector itself changes too. Comments that name the old setters need updating. The CaseCardPresenterFactory comment still describes the roles in words ("message displayer", "error logger"), so it probably needs a look as well. The argument order and provider wiring stay exactly as they are, and setInteractor and setReportFactory are untouched. Since this is only a rename, compiling the project is the main check. A test that builds DuelsViewModel through the factory should confirm that the tracker and error handler still land in the right fields.